The test player only displays questions. A user taking a test cannot answer, mark a question or have their time per question counted, and nothing of it is kept with the test. Answers, marks and time spent should be recorded and saved, and review should show the user's answer beside the correct one.

Question is the Serializable bean the player walks through. It carries userAnswer, mark and timeSpent, but only has getters for them, so the player has no way to record what happens on the question shown. Review also needs the correct choice to compare against, and the bean does not hold one. I'm adding setters for userAnswer, mark and timeSpent, plus a correctAnswerId field with a getter. This keeps the state on the question objects the activity already holds, rather than in parallel maps keyed by index. That matters because the view model's saveTest can then build each question's userAnswer, mark and timeSpent straight from the list.

mark stays an int, where 1 marks the question and 0 unmarks it, because the navigators already read it that way. I'm documenting that on the setter. timeSpent is in seconds. The activity has to add elapsed seconds to it rather than overwrite it, so revisiting a question accumulates time. correctAnswerId has no setter, so it probably comes from deserialization and I still need to check its JSON name. A test should check that the saved body carries each question's answer, mark and accumulated seconds, and that review leaves them unchanged.